When accepting an offer fails, the error message shown says "Error HTTP: " followed by an object's default text rather than anything useful. The message should give the actual status code and reason, or the server's error text, so users and support can tell what went wrong.

Both failure paths in HttpAceptarOferta build the message by concatenating response.errorBody() straight into the string. That yields the ResponseBody object's toString, not its content. In the inner branch, where the outer check passed but the code is not exactly 200, errorBody() is probably null, because the outer check is likely a success test. So there the text carries no information at all. For that branch I use response.code() and response.message(). Those are always present and describe, for example, a 2xx that is not 200.

In the outer else, the server's error payload is the useful part, so I read it with errorBody().string(). That call does I/O and can throw. The surrounding catch of Exception already handles that, though the error message then comes from the catch path instead. The body can be consumed only once, which is fine since nothing else reads it here. If errorBody() could ever be null in this branch, that would end in the catch; it still needs a look. A test should serve a non-200 success code and an error status with a body, then check that each message contains the code and reason or the body text.